Changing the password from the security preferences updates it on the server, and nothing else. The running session keeps the old password, and a password saved for auto-login stays the old one, so the next automatic login fails. The three password fields also keep their contents after a successful change. A later apply then sends the change again or compares against the now-stale original. Separately, a new password typed without the original password passes validation silently. After a change, the session and any saved password should match the new password. The fields should be cleared, and a new password entered without the original should be rejected with an error.

Right now, when the original field is filled and the new password matches its confirmation, the preference calls changePassword on the connection's account manager. Nothing after that call touches local state. The session manager keeps the old password. Local preferences keep the old encrypted password for this user, if one is saved. Every field keeps its text, so the next apply runs the same path again. The javadoc on isDataValid even states the gap: an empty original counts as valid whatever the other fields hold. So new-password text without the original is accepted and then quietly ignored.

After a successful change I set the session manager's password to the new one. I take the user name from the session JID with StringUtils.parseName. If getPassword(uid) on the local preferences is non-null, I store Encryptor.encrypt of the new password, and I save settings either way. I only overwrite an existing saved password. A user who never chose to remember it should not get one written for them. All of this sits inside the try, after changePassword, so an XMPPException still leaves local state alone. Then I empty all three fields. That stops a second apply from resending the change or checking against the old value.

In isDataValid I add an else branch for the empty-original case. If either the new or the confirmation field has length, it sets message.passwords.incorrect and returns false. The javadoc needs rewording to match. Tests should pin down four things: the saved password is updated only when one existed, the session password is updated, the fields are empty after success, and validation fails with only the new password filled.